The verification-code countdown on the phone registration screen reads and writes its seconds counter from both a background thread and the UI thread with no coordination. Because of that, a failed send may not end the countdown and unlock the button, and leaving the screen may not stop the background loop. Both the reset and the stop should reliably take effect on the next tick.

The counter `miao` starts at 120. A worker thread loops while it is above zero, decrementing it, posting message 4105 and sleeping one second. On the UI thread, the handler sets it to 1 after a failed send to end the countdown on the next tick, and `onDestroy` sets it to -1 so the loop exits after its current sleep. The field is a plain int, so the worker is not guaranteed to ever see those writes and can keep counting. Also, `miao--` is a read-modify-write that can interleave with the UI thread's assignment and undo it, for example by writing 119 back over a freshly set 1.

I make the field `volatile` so the loop condition sees fresh values. I route the decrement and every assignment through small `synchronized` methods so a tick and a reset cannot overlap. Switching to an `AtomicInteger` would work too, but it would mean touching every read, including the 4105 display branch. Interrupting the thread in `onDestroy` is a separate behaviour change that I am not making here.

One race remains between the check and the tick. A reset to 1 then ticks to 0, which the handler already treats as a reset. A -1 from `onDestroy` can become -2, which still ends the loop. Whether the 4105 branch handles -2 cleanly still needs a look.

A test should pin down two things. Setting the counter to 1 mid-countdown ends the loop within one tick. Destroying the activity stops the worker thread.